The image-loading call in the vault document list adapter uses method and class names that are unclear and don't match Glide's public API, so it is hard to read and probably won't build. Document thumbnails should load with a placeholder and disk caching through readable calls.

In `VaultDocumentAdapter`, the bind step loads the document image from `new File(imgUri.getPath())` through a chain of calls named `t`, `r`, `U`, `g` and `t0`. It passes a cache argument, `e.b.a.o.o.j_2.a_4`, whose meaning is unclear. None of these are names anyone can check against Glide's documented API. I will rewrite the chain with the public calls: `with(context)`, `load(...)`, `placeholder(R.drawable.banner_bg)` and `into(holder.documentImageView)`. Instead of keeping an unreadable constant, I will choose `DiskCacheStrategy.ALL` explicitly, which means adding that import.

The surrounding behaviour stays as it is. `setImageURI(imgUri)` still runs right after the Glide call. The try/catch still only logs through `AppLogger`, so the row still gets its text and click listeners even if `getPath()` is null or the load throws. The activity that adds vault documents now imports Glide and `DiskCacheStrategy` too, so its loading code probably needs the same treatment. A test should check that the adapter compiles and that a bound row shows the placeholder. It should also check that a bad URI is logged without stopping the row from binding.